The configuration type that describes an ad unit is still called AdConfig across the bidding and request-building code. That name is vague and does not match how the type is talked about elsewhere. It should be renamed to AdUnitConfiguration everywhere, with no change in behaviour.

BidLoader holds one configuration object in its `config` property and reports the bid outcome to `bridgeListener`. The class comment talks about "one AdConfig". DeviceInfoParameters builds kinds 0 and 1 from the same config type and casts `context` back to it. So the old name appears in imports, constructor parameters, casts and comments. This is a pure rename. I keep the type's shape and behaviour as they are and update every place that refers to it, including the comment text, so nothing describes a type that no longer exists.

The rename has to reach every file that imports the type or names it in a signature, not just these two. The compiler will flag missed imports and signatures, but casts like `context as AdConfig` only fail at compile time if the old name is gone. Comments and string references won't fail at all, so I'll search for any that remain. A test needs to pin down that BidLoader still builds from an AdUnitConfiguration. It should also check that DeviceInfoParameters kinds 0 and 1 still apply their fields when built with one.